The listing-detail screen for bus yellow-pages entries, and the related "my bus opportunities" manager, have redundant conversions scattered through them: strings are converted to strings again, and an array is cast to the type it already has. They add noise and make the phone, SMS and share handling harder to read. Tidy these up so the code says only what it means. Behaviour must stay exactly the same.

In BusYellowContentActivity, phoneNumber and content come from bean.getPhone() and bean.getContent(). They are compared against an empty string after a toString().trim() chain. Judging by the fields they are assigned to, these getters probably already return String, so toString() on them is a no-op that only obscures the intent. The same applies inside the call-confirmation handler, which re-reads bean.getPhone().toString() before storing it through pdao.insert and dialling. I will drop the toString() calls and keep the trim-and-empty check. The null checks already guard against a missing value before trim() is reached, so behaviour does not change. This includes the "暂无电话号码" and "信息为空" toasts.

The matching cleanup belongs in MyBusOppManagerActivity. There, articleIdList.toArray(articleId) already yields a String[], so the cast of articleId back to String[] is pointless and can go. delMyBus still gets the same array with -1. I won't restructure anything else. A quick manual check is enough: a blank or whitespace-only phone or content still shows its toast, and a real number still dials and is recorded.